When a comment or like is added to a moment, it shows up twice in the list: once for the pending local copy and again when the server's copy arrives. The add handler may also be reading the wrong notification argument. Each added comment should appear exactly once.

On the commentAdd notification, the handler casts args[0] to CommentDM. It then walks this.moments to find the matching moment and inserts the comment. New likes (operation 1, comment type 2) go to the front, and everything else goes to the end. The poster seems to put the comment at args[1]. So args[0] is probably something else, and I still need to check what it carries. I'll switch the read to args[1]. Nothing is ever removed before insertion. So when the pending copy is posted and then the server's copy of the same comment is posted, the moment ends up holding both.

Before inserting, I'll remove any existing comment whose getTaskId() equals the incoming comment's task id. Updating the old entry in place is an alternative, but removing and re-adding keeps one placement rule for likes and other comments. Comments with a null taskId are never removed, so unrelated entries stay. I also need to confirm the project's minimum SDK allows removeIf.

A test should post a pending comment and then a server comment with the same taskId, and expect one entry. It should also check that two comments with a null taskId are both kept.